The focus listener still carries variants for types 0 and 2, which drive thumbnail metadata state and a details-opening view model. Those flows are probably no longer used. Its default variant expects a generic value holder, but it should toggle the chip group of the recovery screen's binding. The keyboard-hiding variant relies on a project-local context helper. I want the listener cut down to the variants still in use, with the chip toggle working on the current screen and the keyboard hidden through the standard AndroidX call.

Today `FocusChangeHandler` switches on `handlerType`. Type 0 casts `host` to `AdaptiveThumbnailMetadata` and reapplies its resolved state. Type 1 treats `host` as an array of `EditText` and hides the soft keyboard once none of them holds focus. Type 2 drives a `FocusStateDelegate`: it sets `focused`, refreshes, and on focus loss calls `openDetailsIfAllowed(false)` and then clears `stale`. Type 3 works with `ExploreFragment`, and every other value casts to `ValueHolderSource` and shows or hides its `chipView` as a `ChipGroup`. I think the owners of types 0 and 2 are going away. Before deleting those branches I still need to confirm that nothing constructs the handler with 0 or 2. After this change, those values would fall through to the default branch and throw `ClassCastException` on the first focus change.

The default branch moves to `RecoveryBinding.chipGroup`. Its behaviour stays the same: visible while focused, gone otherwise. The old `ValueHolderSource` call sites need a look, since any that remain would now fail the cast. For type 1, I'm replacing `ContextHelper.getSystemService` with `androidx.core.content.ContextCompat.getSystemService`. It returns a nullable service, so the `?.` call on `hideSoftInputFromWindow` stays. The early return while any field has focus is unchanged. I'll also update the class comment, which now names only 1 and 3 as special and says everything else expects `RecoveryBinding`.

Tests should cover three things. For type 1, moving focus between two fields must leave the keyboard up, and it must be hidden only when the last field loses focus. In the default branch, the chip group must become VISIBLE on focus gain and GONE on focus loss. Type 3 should still reach `ExploreFragment` unchanged.